The module classes such as SRDocumentSeriesModule are full of redundant casts in their calls to addDataElement. The value-representation code is written as a (short) cast on an int literal like 17235 or 21329, even though the value already fits and is widened back when passed. Elsewhere, values that are already short or float are cast to their own type again. This is noise that hides what each call does, triggers unnecessary-cast warnings, and is inconsistent with modules that pass the code as a plain literal. The calls should read cleanly and behave exactly as before.

In SRDocumentSeriesModule every setter, and the lazy creation of the sequence elements, calls addDataElement(group, element, (short) N, value). The value N is the two ASCII letters of the value representation packed into one number. The comment in MRSpectroscopyDataModule spells this out for US as 0x5553. The numbers here are 17235, 21833, 18771, 17473, 21581, 19535 and 21329. Both letters of every VR code are uppercase ASCII, so the high byte stays below 0x80 and every code lies under 0x7FFF. The (short) cast therefore never changes the value. It is pure clutter, and it makes these calls look different from those that already pass 0x5553 or 0x4F46 directly.

My plan is to drop the casts and pass the literal as it is. The alternative the code itself suggests is the opposite direction: keep the casts everywhere and add them to the hex-literal calls. That would spread the noise and imply a narrowing that has no purpose. The same cleanup applies in ScheduledProcedureStepModule and ScanProcedureModule, which use the same literals, including 17492 for DateTime and 17988 for double values. In MRSpectroscopyDataModule, the short and float parameters are cast to their own types, which is plainly redundant and can simply go.

The one thing I must check before relying on this is overload resolution. If addDataElement has variants that differ in whether the third parameter is short or int, removing the cast would pick a different method. Similarly, passing shRows without the cast must still reach the same overload as before. I still need to look at Module's declarations to confirm that the third parameter is an int, or that only one candidate matches. If that holds, the compiled behaviour is identical. Sequence creation through objDicomV3Factory.createSequence and the getValue() arguments stay as they are. The multi-line calls, such as the one for the referenced performed procedure step sequence (0x0008, 0x1111), only lose the cast.

A test should confirm that nothing observable moves. For a few setters, such as setModality, setSeriesInstanceUID and setSeriesDescription, and for one sequence getter, it should check that the stored element carries the same VR code as before (17235, 21833, 19535 and 21329 respectively). It should also check that the corresponding getter returns the value that was set. For the MR spectroscopy module, setRows and setColumns should still store a US element that reads back the same short value.